A normal user's profile loads without their social links. After saving Facebook, Twitter, Instagram, Telegram, YouTube, WhatsApp or LinkedIn, the profile screen shows those fields empty again on the next load, so users cannot see or keep what they entered. The normal-user profile should return and display these links just as the healthcare provider profile does.

Today the NormalUserProfile model maps the address, the slider content and a single socialLink string, with a getter for each. It has no per-network fields, so Gson drops facebook, twiter, instagram and the rest from the server response. The profile fragment then has nothing to fill its social-link fields from for a normal user. I will add one field for each network to the model, each with @SerializedName and @Expose, plus plain getters. The key names have to match those the HealthcareProviderProfile model uses, including the misspelled "twiter", which I note in a comment. I keep socialLink as it is, because other code probably still reads it.

The fragment's profile-loading code must copy these getters into its link variables, such as facebookLink and twitterLink, along with their aliases. A value may be absent from the response, so a getter can return null, and whatever reads those variables needs a look for null handling. A test should sign in a normal user, save several links, reload the profile and check that each field comes back with its value. It should include Twitter so that the "twiter" key is exercised.